The business module's fragments do not reach their layouts, view IDs, colours, strings, integers and booleans through the module's own generated resource class. They go through a separate BusinessResources holder (some files also import a common ResourceIds), with nested groups like LayoutRes, IdRes and ColorRes. Every resource is referred to indirectly, the pattern differs from standard Android code, and the holder has to be kept in step by hand. We want the fragments, starting with the favourite-shop list, to use the module's standard R resources directly, with behaviour unchanged.

FavorShopListFragment currently imports com.ixdelin.mobile.module.business.BusinessResources and reads every resource through it. It inflates BusinessResources.LayoutRes.mbusiness_fragment_favor_shop_list. It finds refresh_layout, recycler_view, empty and load_more_footer through IdRes. It passes three ColorRes values (orange, green, blue) to setColorSchemeResources. It sets the footer text from StringRes.all_already_reach_bottom once noMore is reached. The names inside each nested group already match the resource names, which is why the indirection is hard to justify. The holder probably only mirrors the generated R class, and every new resource needs an entry added to it by hand.

I'm importing com.ixdelin.mobile.module.business.R and swapping each group for its R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string, all keeping the same names. I'm not adding an alias layer or a helper, because the goal is to stop routing resources through anything except R. The resource names stay the same, so the layout, the footer lookup and the colour scheme should resolve to the same resources as before. Nothing else about the fragment changes. It still inflates only when rootView is null, posts refreshRunnable after 100 ms, keeps the item decoration's 8 dp bottom offset, and does the null check on the footer before casting it to TextView. The oddly named recyclerView.a(...) call stays as it is. Its purpose is unclear, and this work doesn't touch it.

The other fragments in the package need the same treatment: BusinessHomeFragment, CartDeliverFragment and BusinessProductCategoryFragment. They also use IntegerRes, BoolRes and DrawableRes, which map to R.integer, R.bool and R.drawable. Some of those files also import CartManager2 from the manager package, and it now has to come from utils. BusinessProductCategoryFragment drops its unused ResourceIds import. Once nothing references BusinessResources any more, whether the holder class can be deleted still needs a look across the rest of the module. Every name used through R (for example show_deliver_address, transparentColumnBBC and supplyChain) must actually exist in the module's resources, so that the code compiles against the generated class.

For a test, I'd check that the favourite-shop fragment inflates its layout and finds the refresh layout, recycler view and empty view without null lookups. I'd also check that reaching the end of the list shows the "all already reach bottom" string in the footer. Most of the confidence comes from the build itself, since a misnamed R field fails to compile.